The create-content tests never pick any tags. For the external link, the only check is that the form's tag list comes to hold the world's tags by name, such as "historia". Nothing proves that a tag the user taps is saved with the document. The same gap exists in the photo, article, PDF upload and external-link edit flows. We want each of these flows to tap a few tag chips the way a user would, and to check that the stored document carries exactly those tags, in the order they were picked.

Today externalLinkIsPublished only waits until form.tagsAdapter.tags contains "historia". That checks the adapter's data. It does not show that a chip is on screen, and it does not show that picking one has any effect. The publish assertion checks the watch URL and the icon field but says nothing about tags. A regression that drops selected tags from the stored document would therefore pass every create test.

I'll add two static helpers next to publish so the other create tests can reuse them. The first, chip, finds the tag list's view with a given text by reusing CreatePhotoTest.withText. It returns that view only if getGlobalVisibleRect reports that it is actually drawn, and otherwise returns null. I want this because a chip that has been bound in the adapter but not laid out yet cannot be tapped. Clicking a view the user couldn't see would hide layout problems. The second, pickTags, goes through the names in order. For each one it waits with app.runUntil, for up to 10000, until that chip is drawn, and then performs a click on it. If the wait fails, the assertion message includes the name and the adapter's current tags, so a missing tag is easy to diagnose. I considered calling the adapter's selection state directly, but that would skip the click handling, which is the part I want to exercise.

The external link test will pick "arte" then "ayuda". The server check then tightens to require that the icon field is immediately followed by "tags":"arte,ayuda". This pins down the comma-joined format, the pick order, and the field's position after icon in the serialized document. That last point is fragile, but probably acceptable given how the body is built; it still needs a look in the request-building code.

The same helper goes into CreatePhotoTest, CreateArticleTest, DocumentUploadTest and EditExternalLinkTest, each with its own tag set. In those tests I'll check only for the tags substring, not its position. The edit case should confirm that one picked tag is stored on its own, as "historia", with no stray comma.